Socket operations across the chat and network callbacks go through a mix of command enums, request-type enums and method names, and the error classes live in a loose top-level package. Callers should use one consistent socket command type and the network module's error package everywhere, so the codebase compiles against a single API and new operations are added the same way each time.

This callback sends the joined-channels fetch via socketEmitter.sendOperation. It passes SocketRequestType.EXPERT_CHAT_CHANNEL_FETCH_JOINED_CHANNELS and imports ErrorCode and ErrorFactory from the bare errors package. Elsewhere the same kind of call uses ExpertMessageType, sometimes through request and sometimes through sendOperation, and the error imports point at the same loose package. With the socket commands brought under SocketCommand and the errors moved under com.dorvano.network.errors, this file has to follow. Otherwise it references types that no longer exist. I only swap the imports and the enum reference. The constant name, the RequestDataBuilder(7) payload, the ChatChannel[] result class, the null binder and the completion wiring with cases 8 and 9 all stay as they are, so behavior should not change.

Keeping the old enum as an alias would mean carrying two vocabularies indefinitely, so a straight rename is cleaner. Other callers still need the same edits: request becomes sendOperation, getSocket becomes getSocketClient, HttpResponse moves, and ChatChannelCallback drops ErrorBuilder. I should check that every constant actually exists on SocketCommand. A test should confirm this path still sends the joined-channels command and routes success and failure to the right cases.